The rule that turns a PDF font name into a CSS weight and style exists twice: once in the font manager's font lookup and once in the HTML text layer's CSS class mapper. The two copies could drift apart, so a run could be given one weight in its style and another in its class. I want a single rule that both places use. The font manager also keeps a set of "used" fonts that nothing needs, because no web fonts are written, and it should go.

Today FontManager builds a TextStyle by lowercasing the font name. It sets the weight to bold if the name contains "bold", "black" or "heavy", and the style to italic if it contains "italic" or "oblique". CssClassMapper.getOrCreateStyleId repeats exactly this with its own Locale.ROOT lowercasing, then puts weight and style into the StyleKey. I'll move both checks into static helpers on TextStyle, weightOf and styleOf, since TextStyle already holds weight and style and FontManager already depends on it. CssClassMapper can then drop its Locale import. The rule itself stays the same: the same substrings, the same Locale.ROOT lowercasing, and "normal" as the fallback. Existing output should therefore not change. In FontManager the generic-family choice still uses its own lowercased name, so that local variable probably stays.

The used set in FontManager is only ever added to in markUsed. Since no web fonts are emitted, I'll delete the field. I'll keep markUsed as an empty method with a comment, so callers don't have to change. While in TextStyle, I'll also move the stray "name without a subset prefix" Javadoc back onto getFontName, since two doc comments currently sit stacked above the next method. Tests should check that weightOf and styleOf give bold or italic for names such as "ABCDEF+Helvetica-BoldOblique", and for mixed case and names like "Arial-Black". They should give normal for plain names. A font name should also get the same weight and style from the font manager's TextStyle as it does in its CSS class key.